The tab strip in ServicePaymentListActivity still builds its pager indicator from the old indicator package under com.common.frame.widget.indicator. It takes the navigator adapter, the indicator and title-view interfaces, and the dp-to-px helper from there. Meanwhile the LinePagerIndicator and the rest of the strip come from the magicindicator package in yasinframe. Other screens are being moved onto that one library. This screen should use it too, with no change to how the tabs look: an exact 40dp by 2dp line with a 2dp radius in #FF3C00.

Today the adapter in ServicePaymentListActivity returns a LinePagerIndicator in MODE_EXACTLY. It sizes the line with PixelUtils.dip2px from com.common.frame.widget.indicator.buildins: 2 for height, 40 for width and 2 for the round radius. CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView come from that same old package. The line itself is the yasinframe LinePagerIndicator, though, which implements the yasinframe IPagerIndicator. The screen is therefore mixing two indicator libraries, and this is probably why it has to move in step with the other activities.

The fix is to take the three abs types from com.cylenex.yasinframe.widget.magicindicator.buildins.commonnavigator.abs. The dp helper should come from the yasinframe buildins package as well. Other screens like MyCouponActivity and MyHouseActivity use DimensionUtils.dpToPx, and I could follow that pattern. Here I'll use UIUtil.dip2px instead. The yasinframe LinePagerIndicator already imports UIUtil from that package, so the helper exists there and keeps the dip2px name this file already calls. That makes each call site a drop-in swap. The interpolators, MODE_EXACTLY and the #FF3C00 colour all stay as they are.

I should check that UIUtil.dip2px takes a Context and a dp value and returns an int, the same as the old PixelUtils version. I also need to confirm that no other references to the old package remain in this file, such as a title view class imported from elsewhere. A quick visual check or screenshot test should confirm the line is still 40dp wide and 2dp high with rounded ends. It should also confirm the strip still follows the pager when swiping between tabs.